Searching the table with the CMI search iterator, forward or backward, goes one column past the model's last column. This can throw an out-of-bounds error or misbehave on a search. Searches should check only the columns the model actually has, in both directions.

In both the forward search and searchReverse, the inner loop runs c from 0 while c <= model.getColumnCount(). Column indices go from 0 to getColumnCount() - 1, so the last pass asks match(r, c) about a column that doesn't exist. That only happens when no earlier column in the row matched, because the loop returns on the first match. So on the rows that don't match, every search probes an invalid column. Whether that throws or just returns false depends on how match reaches into the model, and that still needs a look. Either way it is an off-by-one.

The fix is to use a strict < bound in both loops. The row loops and their inclusive endpoints are fine and stay as they are. A test should search a model where no cell matches, in both directions, and check that it comes back with no result and no exception. It should also check that a match in the last real column is still found.